The geek tools navigation host no longer matches the screens it hosts. It still calls old per-route content and route functions, passes the controller and scaffold around in ways the screens no longer accept, and uses parameter names that are out of date, including those of the top app bar. Callback names also differ from screen to screen. Every geek route should open its current screen again, with one consistent naming for navigation and snackbar callbacks. The top bar's title, close or back icon and back behaviour should work as they do today.

Today `GeekToolsMainNavigation` maps each `GeekRoute` to an older composable: `MainRoute(navController = …)`, `NetworkContent()`, `FirebaseRoute(coroutineScope, scaffoldState, geekNavController)`, `PremiumContent()`, `NetworkRouteContent()`, `AnalyticsContent()` and so on. The screens now live under the `geek.main.settings`, `geek.network` and `geek.analytics` packages with `Geek…Screen` names. The `AnimatedContentScope` route wrappers are named `GeekAdsSettingsRoute`, `GeekCleverPushSettingsRoute`, `GeekLoginSettingsRoute`, `GeekSourcePointSettingsRoute` and `GeekArticleToolsRoute`. The host calls none of these, and it still passes `isTopLevelTab` and `onBackPressed` to `GeekTopAppBar`, where the current names are `showCloseIcon` and `onBack`. The host needs rewiring.

I also want the callback vocabulary settled before I touch the host. Some screens call their callbacks `navigate` and `showMessage`, while `GeekLoginSettingsScreen` already takes `showSnackBar`. I'm standardising on `onNavigate` and `showSnackBar` in the route wrappers for ads, source point, login, clever push and article tools. `GeekArticleToolsScreen.onNavigate` tightens from `(String?)` to `(String)`. It only ever passes `GeekRoute.Main.ArticleTools.ShowVideoByID.dest`, and that way one `(String) -> Unit` fits every screen. While I'm there, the article tools calls move to the current argument names: `texFieldPlaceholder` and `onConfirmButtonClick` on `TextFieldConfirmButton`, `text` on `GeekMenuTextItem`, and `vmsID` on `F100VideoPlayer`.

For screens that only need to navigate or show a message, I define two lambdas in the host, `navigate` and `showSnackBar`. `showSnackBar` launches `scaffoldState.snackbarHostState.showSnackbar` on `coroutineScope`, so the suspend call never blocks the click handler. Firebase, Tealium and Main then get plain function parameters and no longer need to know about the scaffold. That keeps the comment true: screens act on the host's single Scaffold. The obvious alternative is to give every route a `…Route` wrapper the way ads and login have one. That means more boilerplate for screens that need nothing but these two callbacks.

The existing wrappers stay as they are. They receive `geekNavController`, the scope, the scaffold state and the back stack entry `it`, and they `remember` their lambdas against what they capture. One trade-off: the host lambdas are not remembered, so a recomposition of the host hands new instances to Main, Firebase and Tealium. That is acceptable for debug tooling, and I can wrap them in `remember` later if it matters.

The title still comes from `navBackStackEntry?.destination?.label`, falling back to "Geek Tools". To keep it populated, every destination needs a label. A `NavGraphBuilder.composable` overload that takes a `GeekRoute`, sets `route = route.dest` and `label = route.title`, guarantees this without each call site remembering to do it. It also yields the `AnimatedContentScope` receiver and the `NavBackStackEntry` that the wrappers want. I need to check that every `GeekRoute` used here has a sensible `title`. `GeekRoute.Main.Network` and the top-level `GeekRoute.Network` are separate routes with different screens, `GeekNetworkSettingsScreen` versus `GeekNetworkScreen`, and both still have to be registered. The back handling is unchanged: on a top-level tab the activity is closed, otherwise the host goes up.

A test should pin down a few things. Navigating to each route shows the expected screen, and the top bar title equals that route's title. `showCloseIcon` is true exactly for routes in `routesWithoutBackButton`. Tapping "Open Video by VMS ID" reaches the `ShowVideoById` screen. A snackbar call from Firebase or Tealium appears in the host's snackbar host. For login, confirming an empty e-mail stores the empty string and shows "-".